The data-binding classes for the main screen, and the sibling binding classes, are written against a component type and `ViewDataBinding` members with short, unclear names. These include `af1`, `k`, `b`, `q`, `g`, `j`, `v`, `m` and `s`, and some of them take their arguments in an unusual order. They do not line up with the standard androidx data-binding API. That makes them hard to read, hard to check, and a poor fit with the library's documented signatures. They should use the standard androidx.databinding names and argument orders, with behaviour unchanged.

Right now `ActivityMainBinding` takes an `af1` as its binding component and calls `super(view, 0, bindingComponent)`. Its `inflate` goes through `ViewDataBinding.k(inflater, R.layout.activity_main, null, false, null)` and its `bind` goes through `ViewDataBinding.b(view, R.layout.activity_main, null)`. The Impl classes override `q`, `g`, `j`, `v` and `m` and call `s()`. None of these names tell a reader what the method does. The comments next to them do: one says `g` clears the dirty flag, one says `m` marks the binding dirty and requests a rebind, and so on. All of this maps onto the androidx `ViewDataBinding` contract, so `af1` should become `DataBindingComponent` and the super call should follow the standard order: component, root view, observable field count.

The fix is to rename to the real API, not to add wrappers around the odd names, because keeping two vocabularies would just spread the confusion. The argument orders need care. `bind` becomes `bind(null, view, layoutId)`, with the component first. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not the current int-int-object order. `setVariable` gains the `variableId` parameter. The field count stays 0, and `onFieldChange` still returns false.

This has to happen everywhere at once. The abstract bindings and Impls for main, profile, history, the choose-type dialog and the video lesson detail screen all depend on the same base signatures, and other binding classes probably do too, so they need a look. The `bf1.a` mapper read stays where it is. A test should check that `inflate` and `bind` still return the right binding type for each layout, that `invalidateAll` makes `hasPendingBindings` true, and that `executeBindings` clears it.